In this two-way scrolling view, the content scrolls on any finger movement, however small. A tap with a slight wobble therefore nudges the content, and it may also fail to register as a tap. Scrolling should begin only once the finger has clearly moved past the normal touch threshold, so taps stay clean.

Right now ACTION_MOVE calls scrollBy with the delta from lastX/lastY on every move event and updates the last position each time. Even a one-pixel jitter between down and up moves the content. ACTION_UP already branches on `!dragging`, probably to treat the gesture as a tap, so a drag state exists but the move handler never consults it. A `touchSlop` value seems to be available to use as the threshold, but I still need to confirm where it is set and that `dragging` is reset on ACTION_DOWN.

My plan is to set `dragging` once either axis moves more than `touchSlop` away from the last recorded position. Scrolling and the lastX/lastY updates then happen only while dragging. Because lastX/lastY stay frozen until the slop is crossed, the comparison is against the down point rather than the previous move event, so slow creeping still adds up and eventually crosses the threshold. I accept that the first scroll jumps by the whole distance moved, slop included, because that keeps the content under the finger. A test should check that a move within slop scrolls nothing and ends as a tap, and that a move past slop on either axis scrolls.